Three places in the game's main activity, JuegoPrincipal, fetch the "loading" TextView using a redundant double cast. The view is cast once through TextView.class.cast and then again with an ordinary cast. This makes the code noisy and harder to read. A single ordinary cast should be used everywhere, and behaviour must stay exactly the same.

In JuegoPrincipal, the loading TextView is looked up by findViewById(getCargandoView()) in three places: after the background is shown, during scene setup before cargarPantallas, and inside the onUpdate handler. Each lookup passes the result through TextView.class.cast and then applies a (TextView) cast on top. The reflective cast adds nothing: it throws ClassCastException on a mismatch and passes null through, which is exactly what the plain cast does. I am replacing all three with a single (TextView) cast on the findViewById result. I am not pulling the lookup into a helper, because three one-line call sites don't justify one.

Null handling stays the same. onUpdate still checks cargando against null. The other two sites dereference the result directly, as they do now, and I am leaving that as it is. The type-mismatch behaviour also stays the same, so I expect no functional change. A quick check that the loading indicator still hides and updates as before should be enough, and I don't need a new test.